CustomDialogActivity still depends on the old com.cysanix.lib_v1 library for its session store and its dp-to-pixel conversion. The app is moving off that library, so this dialog should use the current shared modules while keeping its fixed 280dp width and 30% background dim.

Right now CustomDialogActivity imports ObjectSessionStore from com.cysanix.lib_v1.data and DeviceUtil from com.cysanix.lib_v1.device. In its window setup it sets attrs.width with DeviceUtil.dip2px(280), then sets dimAmount to 0.3f. The other dialogs and views being moved are going through the same swap. ObjectSessionStore now comes from jobs.android.dataitem, and dp conversion goes through DisplayUtil in com.cysanix.android.commonutils.

DisplayUtil.dip2px takes a Context as well as the dp value. I pass AppMain.getApp() from com.belretor.module.modulebase.app, which matches CustomDialog and InputEditText. Using the activity itself as the Context would also work here. I stay with the application context so every dialog follows one pattern and the width stays 280dp in the same way. Only the imports and the width call change. The dimAmount and the rest of the window setup stay as they are.

Whatever uses ObjectSessionStore should keep the same calls, but I still need to check that the new package exposes the same API. A quick check should confirm the dialog is still 280dp wide on screens of different densities.